The desktop operation classes behind the create and update list item commands are plain classes with nothing marking them. Because of that, the command tooling probably cannot discover or address them by a stable name. Each one needs to be registered so that the command package can wire its discovery, tree, tree-change and table operations.

UpdateListItemDiscoveryOperation runs the three-step discovery: an initial stage, then the connection stage, then the list explorer stage. Each response names the next stage and carries the state that stage reads back. Nothing on the class identifies it to the command SDK, so the runtime probably has no name to look it up by when the button request arrives. I'll annotate it with CommandPkg, import com.velverex.commandsdk.annotations.CommandPkg, and name it "updateListItemDiscoveryOperation". This name follows the camel-case scheme used across the sibling operations.

The sibling classes get the same treatment. Their names have to be unique, because the create and update tree and tree-change classes would otherwise collide. That is why those four carry "ForCreateListItem" or "ForUpdateListItem" suffixes, while the discovery and table operations carry the prefix. The command descriptors or metadata that refer to these operations still need a look, to confirm the names match exactly. A test should load the annotation by reflection and assert the expected name for each class.